The pin implementation hardcodes the number 500 as the status code in two places where a linked-object lookup fails. I want those failure paths to use the project's shared, named status-code value, so the meaning is explicit and stays consistent with the rest of the code. The reported behaviour must not change.

Both failure paths in this class wrap a call to CATEleLogItfProvider, one of them getLogNetVirtualLogicalGenericPinItf, in a try/catch. On any exception they throw ENOXException(500, "Failed to Find Linked Object", e). The literal 500 is a magic number repeated in each catch block. The comment above the first one already treats it as a status code, so a named value fits better. Rather than add a private constant local to this class, I will reference STATUS_CODE_500, which probably already exists in the shared code, perhaps through dslognetImplBase. That keeps every implementation pointing at one definition. I still need to check that the name resolves here and that its value is exactly 500.

Nothing else should change. The message text, the wrapped cause e, and the null return when the provider yields no interface all stay as they are. A test should force the provider to throw and then assert three things: the ENOXException carries status 500, the message reads "Failed to Find Linked Object", and the original exception is kept as the cause.